The drop and move tests in DropTest overlap and pin more than their requirement comments promise. The J7 test also insists that a mixed selection and a view object dropped on itself are refused. The table-drop test insists that cancelling the two-handler menu rejects the drop. The entity-into-view-object move is checked twice, once in moveIntoExpandedNodes and again in moveRules. I want each test to state and check only its own J7 or J8 rule, with the entity-to-usage move covered once, in the test about move rules. The suite should read as a clear spec of what is guaranteed.

Today dropRefused places four nodes: an application module, a view object, an entity object and a domain. It asserts four rejected drops: the domain node on the module, the entity and view object together on the module, the module on the view object, and the view object on itself. It then checks that neither element was saved, that the package holds 4 objects and that nothing got nested. The table-drop test starts by dropping DEPT on the module with no choice set, expects a rejection, and expects one object in the package. Only after that does it pick the view-object-instance handler. moveIntoExpandedNodes covers the module and then goes on to expand a "Staff" view object and move an entity into it. moveRules also moves an entity, emp, into an expanded view object and expects LINK, but it only checks the usage count at the end.

The mixed-selection case, the self-drop case and the cancelled-menu case are all checks on how the handler machinery behaves on the edges. None of them is the J7 rule as I want it worded, which is "what no handler of the node takes is refused untouched". The cancelled-menu check also depends on what TransferableContextDropHandler does when no choice has been set. That is probably fragile across tests, and it is not what that test is about. So I narrow the J7 comment and keep only the two plain refusals: a domain on a module, and a module on a view object.

For the duplicated entity-to-view-object move, I could keep it in moveIntoExpandedNodes and drop it from moveRules, but moveRules is the test whose comment is about what kind of move each target takes. It already expands vo and performs the LINK move of emp. I move the detailed checks there. Right after the LINK move I read the JboView once into a local v. I assert that the first usage's entity is the element of emp and that nested(vo) is exactly that usage. After the SIMPLE_MOVE of the graphic already inside, I reuse v to confirm there is still one usage. moveIntoExpandedNodes then only covers the module, and its J8 comment says so. The moveRules comment gains the sentence that an entity moved into a view object becomes its usage.

Edge cases follow from the narrowing. With no entity placed in dropRefused, the package count drops from 4 to 3. The save-count sum still covers both the module and the view object, and the nested-size check is unchanged. In the table-drop test, removing the first rejected drop means no earlier object was added. The first view reference is still the one the chosen handler created, so I expect the later assertions to hold, though I should run it to confirm.

Related test classes get the same pruning: HandlersTest, StructureTest, EditInPlaceTest and EdgeTest drop secondary assertions that fall outside their stated purpose. EditInPlaceTest and EdgeTest also reset EditInteractor's typed text after each test so that leftover state does not leak between them. I keep those consistent, and I check that no import or helper in DropTest becomes unused once the "Staff" block and the eo placement are gone.

The tests should then pin down a few things. A drop that no handler of the node takes is rejected, with no saves and no new objects. Choosing the view-object-instance handler makes a table drop succeed. Moving an entity into an expanded view object gives a LINK move that creates exactly one usage of that entity, nested under the view object. Moving something already inside is a SIMPLE_MOVE that adds no second usage.